Two date bugs in the popup utilities need fixing. Photo filenames from the take-photo popup end in milliseconds where seconds belong, so the names are not clean timestamps. The age calculation's check for a birthday in the future never fires, so future dates go unrejected.

In showTakePhotoPopup the filename comes from SimpleDateFormat with the pattern "yyyyMMddHHmmSS". Uppercase S means milliseconds, so the trailing digits are a millisecond value (which can run to three digits), not seconds. The intended pattern is clearly a compact timestamp, so it should use lowercase "ss". The photoPath built from it keeps the same structure. Only the format letter changes.

In calculateAge the guard calls caCurr.before(birth) with a String. Calendar.before returns false for anything that is not a Calendar, so the IllegalArgumentException can never be thrown. I'll compare caCurr.getTime() against the birth string parsed with SimpleDateFormat "yyyy-MM-dd". That format is probably what callers pass, but the rest of calculateAge and its callers still need a look to confirm it. The method already declares ParseException, so malformed input just surfaces through it. A test should check three things: a future birth date throws, a past date returns an age, and a generated filename's final two digits fall between 00 and 59.